The "My activity" route for a given kind only shows a "My activity" placeholder with a back button; the README lists it as "Not yet joined". Members should see their own items of that kind on this route and be able to open each item's detail route.

Today TreeFavouritesRouteContent ignores kind and onOpen. It composes RoutePlaceholder("My activity", onBack), so the route renders nothing useful. The real list screen now lives in app.offers as OffersScreens.OffersScreen. It takes the kind slug, onBack, onOpen, an optional OffersViewModel, the composer and a changed mask. It loads the member's items for that kind and routes taps through onOpen. The fix is to delegate to it and stop wrapping a placeholder in composer.compose. I pass null for the view model so OffersScreen resolves its own through hiltViewModel, and I pass 0 for changed rather than forwarding the caller's value. The modifier parameter stays unused, as it was with the placeholder.

An unknown kind slug falls back to showing the raw slug as the title. The RoutePlaceholder and compose imports go away. The README's "Not yet joined" entry probably needs updating, and that still needs a look. A test should check three things: the route shows the kind's localized title, an item tap calls onOpen, and back calls onBack.